In DeviceScanListener, the two typed helpers are called `a` and `b`. Nothing in their names says which handles success and which handles failure, and in this listener `a` is failure. Readers have to trace the calls to know. The helpers should have names that state their role, so the listener's behaviour is clear at a glance.

DeviceScanListener implements Business.ResultListener. Its onFailure and onSuccess get the result as Object, cast it to CommonDeviceBean, and delegate. onFailure goes to `a`, which sends a result message with code 103 and the response. onSuccess goes to `b`, which sends message 104 carrying the bean. The single-letter names say nothing. The listeners across the project also disagree: in some, `a` is success, and in others it is failure. So the letter can't be trusted as a guide.

I'll rename the two to handleFailure and handleSuccess and update the two call sites. I'm keeping the typed helpers rather than inlining them into the interface methods, because the doc comment explains why they exist, and keeping them keeps the change small. The sibling listeners should get the same names so the convention holds everywhere. Any other callers of `a` or `b` on this class still need a look. Behaviour doesn't change, so a test only needs to confirm that failure still sends 103 with the response and success still sends 104 with the bean.